When the payment host returns a response code that our response-code enum doesn't recognise, or returns no code at all, the transaction completion task crashes. The failed transaction then never gets recorded and the progress indicator may never be dismissed. Unknown or missing codes should be handled gracefully: record the transaction without a status and continue the normal flow.

Today the completion task builds an enum constant by prefixing "R" to `controller.hostResponse.getResponseCode()` and passing it to `ResponseCodeEnum.valueOf`. Any code without a matching constant throws `IllegalArgumentException` and aborts the run. That skips building the `TransactionVO` and probably skips `TransactionController.dismissProgress()` too, though I still need to check what follows. A null response code is a second problem. It survives the concatenation as "Rnull", which also throws in `valueOf`, and the later `equalsIgnoreCase` calls on the code would throw an NPE.

I'll catch `IllegalArgumentException` around the lookup and leave `rce` null, then call `setStatus` only when it is non-null. I'm choosing this over adding enum constants because the host can send codes we've never seen. I'll also flip the "54"/"55" comparisons to call on the literals, so a null code doesn't throw there. The expired-card and incorrect-PIN messages stay the same. Tests should cover three cases: an unknown code completes with the status unset, a null code doesn't throw, and "54" and "55" still show their errors.